The drag-to-reorder callback for the chooser lists is written against short, unclear names (a `j_2.f_2` base class and overrides called `A`, `r`, `k`, `B`, `y`, `c`, plus `RecyclerView.b0` and `RecyclerView.g_2`). The androidx RecyclerView library does not expose these names, so the code cannot build cleanly against it. It is also hard to tell which hook each method fills. It should use the standard androidx `ItemTouchHelper` and `RecyclerView` API names. Dragging, highlighting and the rule that rows past the list never move must behave exactly as they do today.

Today `DragSortCallback` extends `j_2.f_2`, imported from `a.r.a`, and overrides six short-named methods. `A(viewHolder, actionState)` calls super and greys a movable row with `#e0e0e0` when the state is non-zero. `r()` just returns super. `k(...)` picks drag flags only when `isMovable` holds, using a different set for a `GridLayoutManager`, and packs them with a zero swipe value through `j_2.f_2.t`. `B` does nothing. `y(...)` reads both adapter positions and refuses the move once the target is at or past `items.size()`. `c(...)` calls super and paints `highlightColor`. `isMovable` requires more than one item and an adapter position below `items.size()`.

The trouble is that none of these names match the published androidx API. The base class is `ItemTouchHelper.Callback`, the holder type is `RecyclerView.ViewHolder`, and the adapter type is `RecyclerView.Adapter`. Against the real library the `@Override` annotations fail, or the methods are never called. Readers also cannot see which callback slot each method fills.

I could keep a thin alias layer that maps the short names onto the real ones. That only keeps the unclear names alive. Instead I rename each override to the real method, working out the match from its signature and from what it does:
- `A` is `onSelectedChanged`, since it takes a holder and an action state and is the place a drag begins.
- `k` returns packed flags, so it is `getMovementFlags`, and `t` is `makeMovementFlags`.
- `y` takes two holders and returns a boolean, so it is `onMove`.
- `B` takes a holder and a direction, so it is `onSwiped`.
- `c` takes a recycler view and a holder and restores appearance, so it is `clearView`.
- `r` is the boolean `isItemViewSwipeEnabled`.

Keeping `@Override` on every one means the compiler confirms each match.

The method bodies must not change, because the behaviour depends on them:
- Rows at or past `items.size()`, such as trailing non-data rows, still get zero drag flags and are refused as move targets.
- A list with a single item still cannot be dragged.
- The grey is still applied only for non-zero action states on movable rows.
- `clearView` still replaces it with `highlightColor`.
- Swipe stays off through the zero swipe flags. The `isItemViewSwipeEnabled` passthrough remains as it is.
- The `items` and `adapter` fields change only their declared type.

The same rename has to be applied wherever these names appear:
- `ListSortCallback` in the chooseperson sort package needs the identical mapping. Its `clearView` keeps its fixed `#FAFAFA`.
- `ChooseOrderActivity` builds the helper over `userList` and `personAdapter`, so it must construct an `ItemTouchHelper` and call `attachToRecyclerView`.
- Its anonymous layout managers override `canScrollVertically`, and its decorations go through `addItemDecoration`.
- Its colour lookup becomes `ContextCompat.getColor`, and its select listener takes a `RecyclerView.ViewHolder`.
- The `onItemClick` listeners in `ChangeEnvActivity` and `ChooseGroupFragment` take a `RecyclerView.Adapter`.
- Other callers of the old short names probably exist elsewhere, and a project-wide search for the `a.r.a` import and the `b0`/`g_2` types still needs doing.

A successful build would show that every override binds. A behavioural test should pin down these cases:
- `getMovementFlags` yields no drag directions when `items` holds one element, or when the holder's position equals `items.size()`.
- Swipe directions are always zero.
- `onMove` returns false for a target at `items.size()`.
- `onSelectedChanged` greys a movable row only for a non-zero state.
- `clearView` leaves the row at `highlightColor`.